The comparator classes are being moved from the lowercase `comparators` package to a `Comparators` package under `gr.dorvovik.whatsup.models`. Every class that imports a comparator, including this screen's use of `ShortCodeComparator`, must point at the new package so the project still compiles.

Right now this file imports `ShortCodeComparator` from `gr.dorvovik.whatsup.models.comparators`. The comparator classes are having their package declaration changed to `gr.dorvovik.whatsup.models.Comparators`. Once that happens, the old import no longer resolves. That includes the one in the `ShortCodeModel` comparator and the ones for store packages, contacts, bundles, experiences and others. The fix here is to update the import to the capitalised package and leave the rest of the file alone. The `FiveDigitsUnBarResponse`, `StorePackageModel` and enum imports stay the same.

The package name only differs in case, so the source directory has to be renamed to match. On case-insensitive filesystems a plain rename can be silently ignored, so the rename needs checking on disk and in version control. I still need to search the whole project for leftover `models.comparators` imports, fully qualified references, and any string-based or ProGuard references. A clean build is the real check: every comparator should resolve from its new package and no class should still reference the old one.